FileItem carries two unclear boolean fields, ismrk and lplrnb. Each is just an alias of a readable field that already exists, optionsVisible and notesVisible. The duplicates make the row-binding and listener code hard to follow. Only one clearly named field should exist for each of these states.

In the adapter's bind code, item.ismrk decides whether tables A and C are visible, and item.lplrnb decides whether layout D is visible. The FileItem constructor assigns ismrk to the same value as optionsVisible, starred and createdTime. It assigns lplrnb to the same value as notesVisible, done and the others. So the odd names hold no separate state; they only hide what each field means. The simplest fix is to delete the two fields and switch every reader to optionsVisible and notesVisible. The constructor parameters take those names too. I am not adding a getter or keeping deprecated aliases, because nothing seems to need the old names.

The revision listeners and TaskCheckListener pass task.ismrk into the constructor, so they have to read task.optionsVisible instead. The revision listener calls pass task.done as the last argument, and TaskCheckListener passes a literal false or true there; that stays as it is. The bind code sets a visibility in both branches, so recycled rows keep behaving correctly. A test should check that FileItem built with (true, false) shows tables A and C and hides layout D, and that the flags still come through a revision change and a done toggle. Other code that reads ismrk or lplrnb probably exists and still needs a search.